When the share image fails to download, or the download produces a null or non-bitmap result, the share flow never gets a bitmap back and just stalls. Whoever waits on the bitmap should always get one, with the app's launcher icon as the fallback image, so sharing can go on.

Right now, ShareBitmapLoader's download listener calls callback.onBitmapReady only when the result is a real Bitmap. In onLoadFailed it logs and prints the stack trace, then returns. In the branch for a null or non-Bitmap result, it decodes R.drawable.ic_launcher and throws the decoded bitmap away. The comment there even says the callback is not called. Either way the caller waits forever. The fix is to hand the decoded launcher icon to onBitmapReady in both places.

I thought about sending the failure to the caller through a separate error path. But the callback only has onBitmapReady here, and the leftover decode already points to the launcher icon as the intended fallback. So reusing that keeps the change small. I keep the logging and e.printStackTrace in the failure path. A test should check that a failed load, a null result, and a non-Bitmap result each fire onBitmapReady exactly once with a non-null bitmap, and that a successful load still gets the downloaded bitmap.